The user-auth badge list adapter points at helpers, entity fields and footer APIs that do not match what the rest of the project provides. It probably does not build. Even if it did, the footer would not follow the list's real state, because its retry binding is fed unrelated game-account and client data. The adapter should use the project's shared view utilities and footer holder, and read the auth entry's actual icon and text fields. That way badge rows render correctly and the footer shows loading, network-error and end-of-list states like other lists do.

The adapter binds each UserAuthEntity row and, for view type 101, a footer holder. It imports visibility and click helpers from app.tracking and uses a ProgressStateView from ui.progress for the footer. In the row it reads entity?.auth?.iconValue and textValue. In the footer it calls setRetryState with mViewModel, gameAcctDetail, clientType and listData, then colours messageView. When creating a row holder it passes parent.layoutInflaterOf without calling it. These names do not line up with the auth entity, the footer holder or the shared utils the project uses, so the adapter is broken at the source level. The footer arguments also have nothing to do with this list.

I want the smallest disruption to the body. So I import the common equivalents under the names the body already uses. visibleIf comes in as changeVisibility and as setVisibleOrRun. setDebouncedClickListener comes in as setWearBadgeOnClick. FooterViewHolder comes in as ProgressStateView. Renaming every call site would also work, but it touches more lines for no behavioural gain. Two aliases pointing at visibleIf is odd, though. I still need to check that visibleIf accepts the trailing block that setVisibleOrRun is called with for timeTv, and that its semantics there match. getOrNull, the colour and drawable helpers, setVisibleOrHide and layoutInflaterOf stay as they are, but I need to confirm that layoutInflaterOf is a function, since I now call it with parentheses.

The row reads the icon and text from the auth object's real field names, icon and text. The footer calls bindWithRetry with mViewModel and the adapter's isLoading, isNetworkError and isOver flags. These are probably state fields on BaseListAdapter, and I should verify that. The hint text colour goes on hintView instead of messageView. resetPadding and the fixed-height layout params stay as before, and I should confirm FooterViewHolder has resetPadding.

Edge cases: a null auth should still leave the icon and name empty without crashing. A null time should hide expireTimeTv and skip the timeTv block. The footer has to move correctly between loading, network error with retry, and "no more" states. A test should check that a badge row shows the auth icon and text, and that the time views are hidden when time is null. It should also check that for each combination of loading, error and over flags the footer shows the matching hint in the text_instance colour, and that a retry on the error state goes back to the view model.